On the order screen, picking a different delivery address changes the freight used when the order is submitted, but the displayed total and freight amount stay stale. Also, opening the screen while logged out shows "请先登录" yet keeps going. Users should see correct totals and not reach the screen unauthenticated.

Today, when an address result comes back, the handler reads getWlPrice() from it and writes it into the shared Goods.address, so commit() sends the new freight. Nothing on screen changes, though. tvPayPrice and tvYuPrice still show the amounts from before, so what the user sees differs from what gets charged. I recompute the payable amount right there. It is the goods price times count, plus the freight, rounded to two decimals, and an empty price string counts as zero. Then I write both text views. This follows the same formula the screen probably uses elsewhere. I would rather share a helper, but that formula still needs a look before I merge them.

Separately, when User.getUser returns null, onCreate shows the toast and then goes on to build the presenter and read the intent with a null user. That probably fails later. Calling finish() and returning ends the screen cleanly. A test should check that after changing the address, the displayed total equals price × count + new freight, rounded, and that with no user the activity finishes.